Attachment uploads break when any of the four query values (session guid, ucode, logid, filename) contains characters such as spaces, "&", "=", "#" or non-ASCII text. Chinese filenames are a common case. The values go into the upload URL raw, so the server receives a malformed or truncated query. Separately, when a file is rejected as too large, the input it was read from is never released. Both should be fixed without changing the size limit or the missing-key behaviour.

Right now the upload URL is built by interpolating `extraParams["asr_session_guid"]`, `ucode`, `logid` and `filename` straight into the query string. A filename like "报告 A&B.pdf" splits the query at "&" and leaves spaces and non-ASCII bytes unescaped. The server then reads the wrong filename or an extra bogus parameter. I'll percent-encode each value with Ktor's `encodeURLParameter`. It fits because Ktor is already the HTTP stack here, and it encodes a single query component rather than a whole URL. I'll apply it through a safe call so that a missing key still interpolates as the literal "null", as the existing comment describes. I'll update that comment to say the values are encoded. I considered building the URL with a URL builder and parameters instead, but that would change how missing keys appear. It would also mean touching more than this method needs.

The early return when `input.hasBytes(31457281)` is true exits without releasing `input`, so the rejected upload leaves it open. Calling `input.release()` before returning fixes that; the limit itself stays the same. I still need to check what `client.upload` does with `input` on the normal path. A test should check that a filename with "&", spaces and CJK characters appears percent-encoded in the request URL. It should also check that a missing key still yields "null", and that the oversized path releases the input.